The date conversion in POI500XMLConverter sets the milliseconds-in-day on the calendar with the bare field index 14. The behaviour is correct, but the magic number hides its meaning and is easy to misread. It should name the field explicitly so readers and reviewers can see what is set.

The helper turns an Excel-style day fraction into a Date. It computes millisecondsInDay by taking the fractional part of the value, scaling it by DAY_MILLISECONDS and rounding with plus 0.5. It then calls calendar.set(14, millisecondsInDay) and relies on the lenient calendar to carry values above 999 into seconds, minutes and hours. The comment above the call already says that field 14 is Calendar.MILLISECOND. So the literal works, but only the comment explains it.

I'll use Calendar.MILLISECOND in place of the literal. That needs a java.util.Calendar import next to the existing GregorianCalendar import. The constant has the same value, so the carry behaviour and the rounding stay exactly as they are. The comment can stay, because it still explains the lenient carry. A test should pin down that a fractional date, such as a half day, still resolves to the same time of day as before, including a value that rounds up near midnight.